The material library in the media picker can't show sub categories. When a module's categories are fetched, only its top-level categories come back, so pages that look up a category's own sub categories by its id find nothing. Categories fetched for a module should also bring their nested sub categories, linked to the category they belong to.

Today `processResponse` for the category fetch in MaterialResourceServiceImpl parses `stWSBatchGetMaterialCategoryListRsp`. It takes `categorysMap[parentId]` and maps only its direct `subCategoryList` to entities with `toCategoryEntity(parentId, "", index, 1)`. Each category in that list can carry its own `subCategoryList`, and that level is dropped. The pages probably query entities by `parentSubId` equal to a category's id, so they come up empty. I'll flat-map instead. Each top-level category keeps its entity with an empty parentSubId and its index. It is followed by its children, built with `toCategoryEntity(parentId, category.id, i, 1)`, where `i` is the child's index within its parent so ordering stays local. I'm going one level deep only, because that is what the pages need. Doing it at parse time keeps `saveCallResult` unchanged, since it still gets a flat list. A missing module key still yields an empty list through `orEmpty`.

The test should hold a response for "materials" in which category "c1" contains "s1". It then checks that `getCategories("materials")` returns c1 with an empty parentSubId and s1 with parentSubId "c1". It sorts by id so the assertion doesn't depend on emission order. That needs imports for the batch response and `stMetaCategory`.